NetworkOperatorUtils still looks up the Korean KT carrier through the old carrier.SimCarrier type. Carrier identification is being moved into the app.carrier packages, and this class needs to follow so the old lookup can go away. The operator-name behaviour must not change.

Today getOperatorName returns an empty string for a null OperatorInfo. Otherwise, when NetworkFeatures.isKoreaNotKtt is set and SimCarrier.KOREA_KT.isSimInserted(operatorInfo.operatorId) is false, it returns the trimmed mnc if that is non-empty, or falls through to the mcc branch. The only dependency on the old type here is the KOREA_KT check. I switch the import to app.carrier.CarrierOperator and call CarrierOperator.KOREA_KT.isSimInserted with the same operatorId. I leave the condition and branches untouched, which keeps the change minimal.

Other callers are moving to SalesCodeFeature.CarrierOperator, for example DSA.isCurrentOperator in the eSIM lock preference. I still need to confirm that app.carrier.CarrierOperator exposes KOREA_KT and isSimInserted with the same meaning, and that no other SimCarrier references remain. A test should check that with isKoreaNotKtt true and a non-KT operatorId, the result is the trimmed mnc, and that a KT id skips that branch.